In AuthFragment, the private helper that checks whether an app update is required has a name that reads like a boolean query ("isUpdateRequired"), yet it returns nothing and only starts observing. Its lambda parameter also has a clumsy doubled name. Please rename both so the code reads as what it does. Behaviour must not change: force-update navigation and error logging stay exactly the same.

In onViewCreated the fragment calls a private void method named isUpdateRequired. That method observes authViewModel.isUpdateRequired() with the view lifecycle owner. On SUCCESS with non-null data whose isUpdateRequired() is true, it calls Router.navigatePop with the force-update action. On ERROR it logs the error message. Because the helper has the same name as the view model's LiveData getter and the data's boolean getter, it reads like a predicate when it is really an action. I'll rename it checkForRequiredUpdate and update the single call site in onViewCreated. I'll also rename the observer parameter from versionResourceResource to versionResource.

I considered renaming the view model method as well. It does return data, so its name is reasonable, and it probably has other callers, so I'll leave it alone. I'll keep the log text "isUpdateRequired: " as it is, so anyone searching logs still finds it. The method is private, so nothing outside this class is affected. This is a pure rename, so no new test is needed. Any existing test of the force-update navigation and error logging should still pass.